Downloading a technique video can lose the file. Tapping download again for a video that is already saved deletes it. A download whose server sends no content length is also thrown away, even when it finished. Meanwhile a download that fails partway can leave its streams open. Downloads should keep any complete file, whether it was already there or came with no announced length, and remove only real failures or size mismatches. The stored video size should reflect the actual file.

In the download task, `lenghtOfFile` starts at 0 and gets the value of `getContentLength()` only when the code actually fetches the video. The `finally` block deletes `file` whenever `file.length() != lenghtOfFile`. For a video already on disk, the value stays 0, so a second tap deletes a good file. When the server announces no length, it is -1, so a finished download is deleted too. On top of that, `is` and `os` are locals inside the `try`. An exception in the copy loop skips their `close()` calls and leaks them.

I'll move `is` and `os` out of the `try` as nulls and close them in `finally`, catching `IOException` there. Closing twice after a normal run is harmless. The delete condition becomes: `msg` is "error", or `lenghtOfFile > 0` and the size differs. A value of 0 or -1 then no longer counts as a mismatch. Since `UpdateVideoSize` has already stored the -1, I'll store the real byte count `total` after the copy when the length was negative. `SpecificVideoDescription` has the same delete-on-mismatch logic and the same leak, keyed on `total`, so I'll make the same fix there with `threedcount`. Its test should tap download twice and check that the video plays both times. An equivalent check here would pin down that a second tap keeps the file. It would also help to cover a response with no length being kept and sized correctly.